Many method and field names in the loan apply screen, and in the services and base activity it uses, no longer say what they do. The call that fetches repayment figures for a chosen period is named as if it submits a loan amount. A check made before applying is named as if it cancels a loan. A face-ID helper, a request-code field and a view-lookup helper also have misleading or cryptic names. The names should match the behaviour across the app and its tests, so that readers are not misled. Nothing the user sees or the app does should change.

Right now the apply screen keeps a `LoanService` in a field called `loanApi`. When the period grid is built, and whenever a period button is tapped, it calls `loadLoanDetail`. That method calls `loanApi.submitLoanAmount` with the selected period and fills in the issue amount, service fee, due amount and interest from a `RepaymentAmounts` result. Nothing is submitted there; it only reads figures. Another path calls `loanApi.cancelLoan` with a `ResponseBody` callback as a step before applying, so calling it a cancel hides its purpose. After verification succeeds, a helper called `saveFaceId` runs just before the event is posted and the screen finishes. From its place in that reset-and-close sequence, it probably clears the stored face ID rather than saving it. That needs a quick check before I choose the name. The labels are set through `fTv`, which tells a reader nothing.

The request code has a small trap of its own. The field is called `requestCode`, and so is the parameter of `onActivityResult`, so the check has to read `requestCode == this.requestCode`. It works, but it is easy to misread and easy to break by dropping the `this.`. If I rename the field to `livenessRequestCode`, the shadowing goes away and the field names the verification screen it belongs to. The comment near the confirm dialog that mentions the code should use the new name too.

I am going to rename at the source instead of adding comments or keeping the old names as deprecated wrappers. Wrappers would leave two names for one operation, and the misleading one would keep spreading through new code. So `submitLoanAmount` becomes `calculateRepayment` and `cancelLoan` becomes `precheckLoan` on `LoanService`. `fTv` becomes `findTextView` in the base activity, and the local method becomes `loadRepaymentFigures`. The comment in the grid-building code that names the loader has to follow. The success parameter `pLoanAmount` becomes `amounts`, and the field `loanApi` becomes `loanService` to match its type. `submitPaydayLoan` already says what it does, so it keeps its name.

These renames reach beyond this screen. Every other caller of `fTv` needs updating, such as the loan list and certification screens. The same pass should fix the other poor names in those files. In `ProfileService`, for example, `getRelationOptions` really returns credential types, and some fields are still called `apiService`. Callers of the renamed methods, such as the loan list's `getLoanProducts` and the adapter helpers, need the same edit. The round-trip service test calls the profile methods by name, so it must switch to the new names in the same change, or it will not compile.

Behaviour has to stay exactly the same. The same string resource ids go to the same view ids. The early returns for a null or empty period list stay. The progress dialog is still dismissed on both outcomes. The verification result is still matched against the value 1. The period sent after verification is still the one selected when the result comes back. The clear-face-id call still happens after `LoanResultPrefs.setLoanResultNotified(false)` and before the event is posted. Any reflective or string-based lookup of the old names would break quietly, so that still needs a look.

For tests, the service round trip should keep asserting the same values through the renamed methods. These include the code list for credential types, host config, the help-centre URL, marking a message read, and the file counts, so the renames leave behaviour unchanged. A focused test of `calculateRepayment` should pin down that it returns all four repayment figures for a period. A test of the activity should check that a result with any other request code is ignored.